The blurred avatar loading in FeedUserViewHolder chains calls with short, unclear names (r, b0, n, q0, H0) that nobody can read or maintain. It should use the readable Glide request API, with the same placeholder, error image, blur transformation and target view.

When the network is available, the view holder builds a GlideHelper request for matchedUser.photoOrVideoUrl. It sets tw_blur_avatar_holder as placeholder and as error drawable, applies a BlurTransformation with radius 100, and puts the result into binding.avatarView. The names r, b0, n, q0 and H0 say nothing about which call does what. Judging by position and argument, they are probably load, placeholder, error, transform and into. I will map them that way so behaviour stays as it is.

Since GlideHelper.with has to hand back a request object that exposes these readable methods, I still need to check what it returns, and whether the other files that change alongside this one touch that helper or call the same short names elsewhere. The NetworkUtils.isAvailable guard stays as it is, so when offline no load starts. A test, or a manual check, should confirm that the avatar still shows the blur placeholder, falls back to it when a load fails, and shows the blurred image once loaded.